Two user-administration operations fail in ordinary situations. When a user is removed, the cleanup of their technician fields assumes the user has exactly one DepartmentUser row. A user with no such row makes the operation fail outright, and a user with several rows only has the fields for one of them cleaned up. Separately, adding a technician whose cost-per-hour is left blank, or entered as "-", fails because that value cannot be read as a number. Both operations should complete, leaving the cost unset when none is given.

In the user-removal path the code fetches a single DepartmentUser row for the USERID with getRow and casts its DEPARTMENTUSERID to Long. It then builds an EQUAL criteria on Technician_Fields. If the user has no DepartmentUser row, getRow probably returns null and the get call throws. If the user belongs to several departments, only one row is used, and the other Technician_Fields rows are left behind. I will switch to getRows, collect every DEPARTMENTUSERID into a list, and delete with an IN criteria over that array. The delete is guarded so it only runs when the list is non-empty. That skips a needless call, and it avoids an IN with no values, which could behave badly or match nothing.

In the technician-creation branch that builds a new HelpDeskCrew row, the code always calls new Double(cost). A null cost throws, and so do an empty string and "-", which the UI probably sends as a placeholder. I will set COSTPERHOUR only when cost is not null, not empty, and not "-". Otherwise the column keeps whatever default the table defines. I am not adding broader number validation here: other malformed input still throws, so behaviour stays as it is apart from these placeholders.

Tests should remove a user with zero, one, and two DepartmentUser rows, and check that every matching Technician_Fields row is gone and no exception occurs. They should also create a technician with cost set to null, "", "-", and a valid number, and confirm the row is written with COSTPERHOUR unset in the first three cases and set in the last.